When a user has no phone number stored, the user details screen shows the phone prefix, two spaces and the literal text "null" in the phone field. It should show just the prefix in that case. The screen can also misbehave after navigating away and back, because state updates keep reaching views that no longer exist.

The phone field is built from a string template. `userData.phone` is nullable and is reached through a safe-call chain (`replace` then `formattedPhoneNumber`), so a missing phone makes the interpolated value null, and Kotlin prints that as "null". The smallest fix is an elvis fallback to an empty string inside the template. I keep the prefix and the two spaces so the format stays the same as the existing comment describes. Hiding the field entirely when the phone is absent would be another choice, but that changes layout behaviour, so I am not doing it here. A test should check that a null phone gives exactly the prefix plus two spaces with no "null", and that a stored number still carries the prefix only once.

Separately, `initViewModel` observes `viewModel.state` with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered. Callbacks can then pile up or touch `requireView()` after the view is gone. Switching to `viewLifecycleOwner` ties the observation to the view's lifecycle. That is only valid if `initViewModel` runs after the view is created, and I still need to check where it is called.